The return-ride feature is still named with the unclear internal term "EvraLio" across deep links, notifications, settings and UI models. Anyone reading or maintaining it must learn what that word means. The feature should be named for what it does, a return ride, everywhere it appears in the code. Behaviour must stay exactly the same.

In DeepLinkDefinition, the RideLocationsSelected definition carries a Boolean, isEvraLioNotification, that defaults to false. The companion factory takes the same parameter and passes it straight into the constructor. The notifier that builds the deep link sets the flag to true. The name says nothing about intent, while the UI already labels the action with the return_ride string. So I'm renaming it to isReturnRideNotification in the property, the factory parameter and the named argument that forwards between them. The default and the way it is passed through stay the same.

This is only a rename, so every caller has to move with it. The notifier passes the flag by name, the settings view model and its reducers need the new names, and the UI models and option fabs have their own matching fields. I'll search the project for any other readers of the old property, such as the deep link handler, and update them. The Kotlin property name probably feeds any serialization of the definition, so if RideLocationsSelected is ever persisted I need to check whether saved data still reads correctly. The enum value RideVariant.EvraLio and the config field evraLioNotification still need a look, because they may be tied to the backend. A test should check that the factory forwards the flag true, and that it stays false by default.